GameView and its collaborators are hard to read because many names describe the wrong thing. The per-frame value passed to the player, the floating texts and the draw loop is called "sceneFlags" and comes from a controller method called "getScore", but it is really the elapsed time returned by a physics update. The floating-text parameters are named "textRes", "sceneFlags" and "life" when they are text, color and size. The level's "setPosition" actually records the view size. I want these misleading names fixed so the code says what it does, with no change in behavior.

Today the draw path reads an int from the controller through getScore, which actually calls PhysicsWorld.update() on a field called scoreKeeper. The result is stored in a local named sceneFlags and passed to player.draw and to every FloatingText.update. Nothing about that value is a score or a set of flags. It is probably the time step the physics update produces, so I'll call it elapsed. On the controller side the method becomes updatePhysics and the field becomes physicsWorld. The physics world is advanced exactly once per frame whatever the name, so I keep that single call site at the start of the try block and don't add a second one.

addFloatingText forwards its arguments straight into found.start in the order text, color, x, y, size, so naming them textRes, sceneFlags and life is simply wrong. I'll rename them to text, color and size. onSizeChanged calls level.setPosition(w, h). The Animated implementation just stores these as viewWidth and viewHeight, so the interface method becomes setViewSize. Its siblings also get honest names: draw takes offsetX and offsetY, and setListener, which re-renders the tile within the patch that holds it, becomes redrawTile. The patch's setOffsetX and getOffsetX are really a last-used frame stamp that recyclePatches compares against, so they get renamed to match. The controller's setTilt really adjusts the reverse counter, so it becomes adjustReverseCounter and forwards to the listener.

These are pure renames, so the callers of every renamed method across the project need updating, and I still need to search for other users of getScore, setTilt, setPosition and setListener. A test should confirm behavior is unchanged: one physics update per draw, floating texts started with the given text, color and size 20 px above the player, and the view size reaching the level.